Today the agent cannot reload a managed server in place. The only lifecycle commands it answers are the ones like SERVER_KILL, so a web or application server has to be stopped and started to pick up a change. It also has no way to act on Atlassian products. The agent should answer a SERVER_RELOAD command from the controller and report whether it succeeded. It should also accept install, update and uninstall commands for the Atlassian engines. That lets operators refresh servers without downtime and manage Atlassian deployments through the same agent channel as the other engines.

The command dispatcher maps each protocol name to a service call through a String switch. Every call gets jsonMap cast to a raw Map, and the resulting WasupMessage is handed back. Scouter's APM engine already has install and update cases. Atlassian has no cases at all, and there is nothing for reload. To fill both gaps I need a SERVER_RELOAD case routed to CommonServerService. That method runs the server's bin/reload script, using cmd on Windows, sudo sh for web servers when the agent is a sudoer, and plain sh otherwise. I also need a new injected AtlassianServerService with three ATLASSIAN_ENGINE_* cases.

For Atlassian I follow the pattern the instance installs suggest. Install and update probably run long and report progress on their own, so I call them without assigning a result, and parseCommand returns null for them. Uninstall assigns its result the way a synchronous command does. Because callers must already accept null for the instance installs, I extend the Javadoc so it names the Atlassian INSTALL/UPDATE commands among the null-returning ones. Otherwise a reader would assume every new case yields a message. The reload case needs a break like its neighbours, or it falls through into SERVER_CLUSTERING.

Other code has to change alongside this. The status-all listing in CommonServerService currently handles only APM in its last branch. It should pass through the server's own type so Atlassian products show up. AtlassianServerService itself needs a look to confirm its three method signatures. Tests should check that SERVER_RELOAD reaches serverReload and returns its message. They should check that the Atlassian install and update return null while uninstall returns the service's result. They should also check that an unknown protocol still leaves the result null.